The "no network" toast in the store screens passes a bare 0 as its display duration. Readers have to know that 0 means the short length. The duration should be named, so the call says what it does and matches standard Android toast usage.

In BaseStoreFragment's click handler, the network check runs before the permission check. When NetworkUtils.isNetworkAvailable returns false, the handler calls ToastUtils.show with the t_no_network string and a literal 0, then returns. The same bare 0 appears in the matching offline branches of StoreImageTarget.onClick and PurchaseManager. A literal 0 says nothing about intent. It only works because Toast.LENGTH_SHORT is 0, and ToastUtils.show probably forwards the value to Toast.

I am replacing the literal with Toast.LENGTH_SHORT in all three places and adding the android.widget.Toast import to each file. Behaviour stays the same, because the value is identical. I am not changing ToastUtils's signature, since other callers may rely on it. The only thing worth checking is that the right duration constant is used in each place. A test would simply confirm the offline tap still shows the short no-network toast and returns without setting selectedItem.